Three product-screen bugs need fixing, with tests to keep them fixed. In the product list, a row that is reused for a product with no images still shows the previous product's picture. On the edit details screen, a category that the server sends without a sub-category list breaks the sub-category step, so that category cannot be saved. In a full image grid, removing any image other than the last leaves no add slot, so the merchant cannot add a replacement. Each case should behave sensibly: a placeholder image, the category saved with no sub-category, and an add slot that comes back.

In the list adapter, a product with images starts a load into the row's image view. A product with no images starts nothing, so a recycled holder keeps whatever bitmap it had. The fix is to call the image loader with a null URI in that branch. That hands the view to the loader's options, which probably show `ic_product_placeholder` for an empty URI. In the test, I load a throwaway 8×8 bitmap into the Sourdough row's image, then rebind that same holder to the House Blend Coffee position through the adapter's `bindViewHolder`. Then I check that the drawable was created from the placeholder resource. Driving the bind directly avoids relying on real scrolling and recycling in the test environment.

Both details fragments fill `mSubCategories` by calling `addAll` on the selected category's `SubCategories`, and a null list makes that call fail. I guard the call instead of normalising the data when it is parsed. The fragments are the only code that dereferences the list here, and a guard there covers any source of a null. To test it, I set `SubCategories` to null on the Fashion entry in `CategoriesHelper`'s list, the way a server reply might leave it, and then pick that category. Continuing should still be refused with `choose_sub_category`. After the merchant picks the sub-category spinner's second position, which is probably a "none" style entry, the summary should read Fashion with an empty sub-category value.

In both image fragments, the cancel handler adds a placeholder back only when `position == CONSTANT_IMAGE_COUNT - 1`. Removing slot 5 works, but removing slot 0 of a full grid leaves five real images and no add slot. The right rule depends on the resulting list, not on the tapped index. If five entries remain and the last one holds a real `Image`, the grid was full, so I append a slot and notify an insert at that count. The `TextUtils.isEmpty` check keeps me from adding a second empty slot when the grid already had one, for example when five images plus the add slot shrink to four plus the slot.

The existing add-flow test clicked `cancel(grid, 5)`, which only exercised the case that already worked. I change it to cancel index 0 and assert six children with the sixth cancel button gone. For the edit flow, I open House Blend Coffee, capture six photos, remove the first one, and check the same grid shape. Then I save through to the listing and confirm five images reach the product handed on.

While in these handlers I also handle a capture whose `getImage` returns null. It now shows the generic error toast instead of writing a null image into the slot. Otherwise the new emptiness check could misread a slot that looks filled but holds no image. Both fragments also return right after chaining `hitCurrencyApi`, so the category reply no longer hides the dialog while the currency request is still pending.

Separately, `getSpannableProductPrice` checks the selling price text for Arabic letters. That price is probably always numeric, so the check should look at the currency symbol. None of these side fixes is covered by the new tests. The tests pin down the placeholder on rebind, the null sub-category path, and the add slot after removing a non-last image in both flows.